When the vehicle state sync job fails, its error handling runs even when the job has been cancelled or a newer sync has already started. This can surface errors for a cancelled job, or let an old failure overwrite fresher state. Only the current sync should report failures.

Right now the catch in VehicleStateSyncJob takes every Throwable. That includes a CancellationException thrown when the coroutine scope is cancelled. Such an exception gets treated like a real failure and goes to the auth-expiry check and the error handling after it. A failure from a sync whose generation has been replaced also keeps going. Its error text can then land after a newer generation has written its own state. The job already records a generation and the tracker exposes currentGeneration(), so that is the natural guard.

I rethrow CancellationException first so structured cancellation keeps working. Next I return early if tracker.currentGeneration() no longer equals generation, before the auth-expiry branch, so a stale job does not call errorHandler either. Tests should check that cancellation propagates and leaves both error texts unchanged. A stale-generation failure should touch neither errorHandler nor state. A current-generation failure should still take the existing paths.